Each city search leaves behind a background thread that never ends. The thread prepares a Looper so it can show a toast, then calls Looper.loop(), which never returns. Repeated searches pile up idle threads. The thread should stay alive only long enough for its toasts to show, then finish.

Right now CitySearchRunnable.run() calls Looper.prepare() because AppUtils.showToast is called from this worker thread. After the search it calls Looper.loop() so the thread stays alive while the toasts display. Nothing ever quits that looper, so loop() blocks forever and every search leaks a thread. Quitting the looper right before loop() would end the thread at once, which probably cuts the toast short. So I quit it after a delay instead. I post a delayed looper.quit() to this thread's own Handler, with 4000 ms as the delay. I put that in a shared AppUtils.quitLooperLater(), because the other worker runnables (the driver, auto and school search tasks) follow the same prepare/loop pattern and can call the same helper.

The quit is queued before loop() starts, which is fine: the message waits in the queue, and loop() runs it after 4 seconds. This holds on both the success path and the error path, including the no-toast case. Threads still end after about 4 seconds, so repeated searches should no longer leave threads behind. The comment needs updating to say the loop now ends. A test should check that the search thread terminates after the delay once the looper is advanced, and that the toast text is still shown.